The helper classes used by the step home screen have generic or misleading names. HabitRecordSaver actually saves step counts, and DialogClickListener and FragmentClickListener don't say which card they serve. Rename them so each name says what it does, which makes the fragment easier to read and maintain.

In StepHomeFragment, the current step total is persisted through a runnable called HabitRecordSaver. That runnable writes to the step DAO, so the "Habit" in its name is simply wrong. There is also a separate habit card right next to it, which invites confusion. The sign-in card and the step card each get a throttled click listener. One is named DialogClickListener and the other FragmentClickListener. Those names describe how each listener shows its UI (a CustomDialog and a ModalBottomSheet), not which feature it belongs to. I'm renaming them to StepRecordSaver, SignClickListener and StepTargetClickListener. I keep the constructors and the 300L interval exactly as they are, so the behaviour doesn't change.

I prefer purpose-based names over mechanism-based ones, because more listeners of the same kind are probably coming for the other cards. The class files have to move to match, and every call site needs updating. I'll search the whole project for other references. While I'm at it, I'll give the generic ViewBindingFactory in LibOrganMainActivity a specific name as well. This is a pure rename, so a compile and a quick click-through of both cards plus a step-save check are enough.